The DataStore factory in the DI package, like its sibling factories, is built on types whose purpose is unclear: it implements `tf.b_2`, takes `th.a_2` providers, and null-checks through `fa.a_2.q`. That makes it hard to read and hard to wire alongside ordinary injection code. It should be expressed with the standard Dagger factory and `javax.inject.Provider` types and Dagger's provides-null-check. What it builds and how it delegates to `BuzzAdBenefitModule` must not change.

Today `BuzzAdBenefitModule_ProvideDataStoreFactory` implements `b_2<DataStore>` and holds two `a_2` fields, one for the Context and one for the String. The constructor and the static `create` take those same types. The static `provideDataStore` asks `BuzzAdBenefitModule.INSTANCE.provideDataStore` for a store, runs it through `fa.a_2.q`, and returns it. The String goes to the module untouched. I read `q` as a null guard on a provides result, though its name doesn't say so, and that unclear naming is the whole problem. I'm choosing `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. They are exactly what these roles mean in Dagger, they keep the null-on-provides behaviour, and they let the factory work with any standard provider. The alternatives the code suggests are keeping the `a_2` wrappers or writing my own null check. Both would leave the factory off the usual injection types.

The same conversion has to reach every sibling factory so the types stay consistent. That covers the base-module DataStore and SharedPreferences factories, the OptInAndShowPop command factory and the base component factory. The command factory returns without a null check today. I keep it that way and only reword its comment. Callers that construct these factories or call `create` with `a_2` instances probably need updating, and that still needs a look. A test should check three things. A non-null store from the module comes back as the same instance. The String reaches the module as-is. A null from the module fails at the provides check rather than being returned.